In the photo viewer, the access prompts that appear after swiping to a photo often belong to the wrong photo. Page change events reach only whichever page was created most recently, usually an off-screen neighbour, so the free/private and view-limit checks run with that neighbour's photo type and owner. Each photo should be judged on its own details when it becomes the selected page, and pages that are gone should stop reacting to page changes.

Right now onCreateView casts the container to the ViewPager and calls setOnPageChangeListener(this). That setter keeps a single listener, so every newly created page replaces the previous one. Because the pager builds neighbouring pages ahead of time, the listener is usually a page the user is not looking at. Its onPageSelected refreshes the activity and then works out isFree, canViewPrivate and checkViewLimit from its own photoType and ownerId, so the prompt matches the wrong photo. I could move page handling into the activity or adapter and dispatch to the right fragment, but that means new lookup code. The smaller fix keeps the per-page logic where it is: every page with a view registers through addOnPageChangeListener, and each one compares its own index with the selected position before running the access checks.

Since registrations now pile up, each fragment must unregister in onDestroyView. That means keeping the ViewPager in a field instead of a local variable. Otherwise destroyed pages would keep reacting, hold references to dead views, and stack up duplicate listeners each time a view is rebuilt. I am leaving the activity calls (updatePlayerView, refreshPhoto, updatePraiseCount) ahead of the index guard. That keeps their current placement, but they will now run once for each live page per selection, so I still need to check that repeating them is harmless. A test should swipe across photos of different types and owners and check that exactly one prompt appears and that it matches the selected photo. It should also check that pages whose views have been destroyed no longer receive onPageSelected.